The event classes posted over EventBus have names that say nothing about what they mean. CountHolder, IndexHolder and EmptyHolder carry "a setting changed", "the package list changed" and "the volume changed", and a reader has to trace the posts back to their origin to learn this. The goal is for each event type's name to state what happened, so that subscribers in the presenters, activities and sound player are readable on their own. The magic value codes are not part of this cleanup.

Right now SettingsManager posts a CountHolder carrying an int whenever rows, mouse mode, video wallpaper sound or remote controller sound are set. The codes are 1, 2, 4 and 5. MainPresenterImpl, MorePresenterImpl, BaseMainActivity and SoundManager subscribe to CountHolder and branch on its value. The type name only says "holds a count", so the meaning lives in scattered comments. IndexHolder, from PackageConfigManager, and EmptyHolder, from VolumeDialog, have the same problem.

I'm renaming the types rather than splitting them into one class per setting. Splitting would be cleaner, but it changes every subscriber's dispatch logic and the MainPresenterImpl switch, which also handles case 3. I want a behaviour-neutral step. So CountHolder becomes SettingChangedEvent, with the same public int value and constructor and a Javadoc listing the codes. IndexHolder becomes PackageConfigEvent and EmptyHolder becomes VolumeChangedEvent. In this file that means swapping the import and the four post sites. The codes stay exactly 1, 4, 5 and 2.

Every post and @Subscribe method has to move together. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events and fail to compile only if the old class is deleted. That needs a project-wide search, including comments that mention CountHolder, such as the ones in the settings activity and SoundManager. A useful test would set rows and mouse mode and check that the presenters still relayout, then set remote controller sound and check that SoundManager rereads its state when the value is 5.